A constant on AutomaticPlanningDetailedHistoryPointActivity is named DEFAULT_FLAG, but it does not read as a flag or a default in how it is used. The name misleads readers. It should be renamed to say that it holds a zero value, and every place that references it should follow.

The popup dismiss listener switches on i. In case 0 and in the default branch it reads the activity's static DEFAULT_FLAG into an unused local (i2 or i3). It then checks that the captured activity is not null through p_2.n and sets the window alpha back to 1.0f. The read has no effect here, so only the constant's name matters in this file. A read of the constant into an otherwise unused local is probably a static-initialization touch. I keep the pattern and only swap the referenced name, because removing the locals would change more than the rename asks for.

The constant is being renamed on the activity to ZERO_VALUE. Both references in this listener must move to the new name, or the class stops compiling. Other users of the old name across the project, including other listeners in the same activity, still need a look and need the same update. Behaviour stays the same: dismissing the popup still restores the window alpha to 1.0f. That is what a test should check for both branches.